The wrong-issue filter screen still calls forms that the updated shared code no longer has. The label filter adapter now exposes its data, its init status, its selection count and its change listener as Kotlin properties rather than getter and setter methods. The common view model's print filter is likewise a property, and the click-listener helper now hands the clicked view to the block as its receiver rather than as a parameter. The fragment needs to compile against these forms again. Filtering must behave exactly as before: the date, difficulty, mastery, print and label choices, reset and confirm.

Today the fragment talks to `WrongBookLabelFilterAdapter` through method calls: `setChangeNotifyListener { }`, `getData()`, `isInitStatus()` and `getSelectCount()`. It reads and writes the print filter through `commonViewModel.getPrinted()` and `setPrinted(n)`. Every `setClickListener` block uses the clicked view as `it`, or as a named `view` parameter in the `rgpPrint.forEach` loop. These are the call sites that stop compiling once the helpers move to their new shapes. The same kind of rename is probably being made elsewhere, for example `subjectAdapter.curSelection` in the analysis fragment.

So the work is mechanical, but I want each rewrite to mean the same thing. The getter calls become property reads: `.data`, `.isInitStatus`, `.selectCount` and `commonViewModel.printed`. The four `setPrinted` branches in `confirmSaveData` become assignments, keeping the same mapping: `rbtn_all` to 0, `rbtn_has_printed` to 2, `rbtn_not_print` to 1, and anything else to -1. The two places that turn `printed` back into a radio id now read the property.

The listener is the part that needs care. The adapter's `changeNotifyListener` is probably typed as a callback interface rather than a Kotlin function type, so a bare lambda will not assign to it. I wrap each one in the SAM constructor of the callback type from the entity package and add that import. Inside `apply`, the name resolves to the adapter's own property. `it` is still the label string shown in the matching "more" text view, and the lambda still calls `notifyCheckResetButtonEnable()`. I could add a setter method back to the adapter instead, but that works against the property form the adapter now has.

For the click listeners the block now runs with the view as receiver, so `it` becomes `this`. I write `this.isSelected` and `this.id` explicitly rather than bare `isSelected`, so a reader can see that it is the view and not something on the fragment. The `rgpPrint.forEach` case is the subtle one. The outer `it` is the child radio button, and inside its `setClickListener` block `this` is that same button. Comparing `this.id` with `mPrintCheckedId` therefore keeps the behaviour where tapping the already-checked button clears the group and sets the id to -1.

Some edge cases need to stay intact. `mDiffValue.remove(1)` and its siblings still remove the value and not the index, because the lists hold `Int`. In the date chips, selection still comes from the view's own `isSelected`, and a selected chip still returns to `CUSTOM_DATE_ALL`. In `isInitData` and the reset path, the four adapters' `isInitStatus` checks keep the same negation and order. The label text still truncates when the built string is longer than 10 characters, then appends "..." and `selectCount`. Otherwise it drops the trailing comma.

A test should pin down these behaviours. Toggling a difficulty or mastery chip adds the value and then removes it, and tapping a checked print button clears the group. `confirmSaveData` stores 0, 2, 1 or -1 for the matching button. After reset, `isInitData` is true and the "more" labels show the default text. A selection longer than the cutoff shows the prefix, "..." and the count.